The zoom-to-bounds effect takes a float that it calls `padding`, but the value is really the screen density. The effect multiplies it by 40 to get the pixel padding for the zoom. Because of the name, readers and callers take it to be a padding amount, which is misleading. Rename it so it says what it holds, with no change to how zooming behaves, to make the code easier to follow and maintain.

Today `ZoomToBoundsEffect` stores a float field named `padding`. It gets it from its constructor, copies it in `create`, and uses it in two places. When the map is laid out, it computes `(int)(40.f * this.padding)` and passes that as the pixel padding to `zoomToBoundingBox` with a max zoom of 16.5. When the map is not yet laid out, it passes the value to `ZoomToBoundsListener`. The multiplication by 40 shows that the field is a display density, not a padding. The real padding is 40 dp turned into pixels. The existing comment about truncation even uses 1.01 as the example value, which is a density-like figure. So the name is simply wrong, and I rename the field, the constructor parameter and every use to `density`. I also update the comment so its wording matches. Other files are getting the same kind of clean-up, with misleading names replaced by accurate ones.

This is a pure rename. The constructor's argument order stays the same, so call sites keep working without edits. The truncation through the int cast is kept exactly as it is. `onDone` still runs on both paths, including before the deferred zoom on the listener path. I have not changed that behaviour here. `ZoomToBoundsListener` probably has its own parameter with the same misleading name, and it still needs a look. Callers may also name their argument `padding`. A test should only confirm that a density of 1.01 still gives 40 px and that the listener receives the same value.